HunkTracker offers the same thing under several names. `log` just calls `add`, and `items` and `draftLog` just return `entries`. Callers mix these names, which makes the class harder to read and search. Keep one name for each operation so every caller uses the same API.

Right now HunkTracker has `log(kind, text)`, which forwards to `add`, and `items()` and `draftLog()`, which both just return `entries()`. `entries()` takes a synchronized copy of `lines`. None of the aliases adds any behaviour, so they only make it unclear which name is canonical. The fix is to delete the aliases and keep `add` and `entries`. I'm not adding deprecated shims, because this is internal code and shims would keep the duplication around. `add` is the better one to keep because it takes `path`, `approvalId` and `verifies`. `entries` is already the copying accessor that `linesFrom` sits beside.

Every caller has to move over. TestRun's `toResponse` default uses `tracker.draftLog()` and will switch to `tracker.entries()`. Callers of `log` and `items` elsewhere probably exist too and still need a look, and the compiler will flag them. I'm removing the `optionalString` alias of `stringArg` in the JSON helpers in the same pass. No new tests are needed beyond compiling. The existing tests should still show that `entries()` returns a snapshot in insertion order.